The XLSX text-extraction helper in the RRelatorioJasperTest test class declares a loop variable for each zip entry that it never reads. That leaves an unused local and an import that exists only for it, which causes compiler and IDE warnings. The helper should read the same content without this unused clutter.

The helper wraps the xlsx bytes in a ZipInputStream. It steps through the archive with a for-loop that assigns each result of getNextEntry() to a ZipEntry named entrada. Then it reads the stream into an 8192-byte buffer and appends each chunk to a StringBuilder as UTF-8. The variable entrada only drives the loop condition. Nothing uses the entry's name or any other property, so it is a dead local, and java.util.zip.ZipEntry is imported only to declare it. I could suppress the warning instead, but the cleaner choice is to test getNextEntry() against null directly in a while condition and then drop the import.

Behaviour stays the same. Every entry is still visited in order, and the inner read loop still drains each entry until read returns -1 before the next getNextEntry() call. The try-with-resources closing is untouched. No other code changes with this. The existing tests that rely on the extracted text should keep passing unchanged, which confirms that concatenating every entry's bytes still works.